When the attachment view command reads an attachment's bytes, a read error leaves the input stream open. The failure is also swallowed: the stack trace is printed, then the command carries on and sets the "DirectView" view as if the content were loaded. Input streams should always be closed, and a failed read should be reported to the caller as an application error.

The command fills testStream through one of two branches. In the first, it copies isAttachment into a ByteArrayOutputStream with a 1024-byte buffer and closes isAttachment only after the loop. In the second, it copies `is` into a BufferedOutputStream over a ByteArrayOutputStream sized from iFileSize and closes `is` after the loop. If read or write throws partway through, neither close runs, so the handle leaks. The outer catch then only calls printStackTrace, and execution falls through to put "viewTaskName" = "DirectView" into iResponseProperties, so the caller gets a direct view with missing or partial data.

I'll wrap each copy loop in try/finally and close the input stream in the finally. The in-memory output streams don't hold external resources, so I leave how they're handled unchanged. In the catch, after printing the trace, I'll rethrow as ECApplicationException with ECMessage._ERR_GENERIC, CLASSNAME, methodName and ee.toString(). That way the failure goes through the usual command error path and no view is set. The method probably already declares ECApplicationException, but I still need to check. A test should pin down two things: a stream that throws mid-read still gets closed, and the exception reaches the caller with no viewTaskName set.